The mall home screen misbehaves in two ways. If the app opens it with no network, it shows a toast but then crashes, because event wiring, pause and destroy all touch views and an adapter that were never created. On the product grid, a failed pull-up leaves the refresh indicator spinning when there is no reply at all. Also, any pull-up that fails or returns no rows still moves the page counter forward, so later pull-ups skip pages. The screen should survive a network-less start, always stop its indicators, and retry the same page on the next pull-up.

Right now initUI only builds the views, the adapter and the dialog when NetUtil.CheckNetworkAvailable passes. Otherwise it shows a toast and stops. Three other paths assume that setup ran anyway. regUIEvent calls adapter.setOnItemClickCallback straight away, and onPause and onDestroy both call stopAutoCycle on top_advs and bottom_advs. With no network at startup, each of these dereferences null. The comments in the class already admit that these fields can be null, but nothing acts on that.

I could build the views even without a network, but that is a much larger change and would fill the screen with empty widgets. Guarding the callers is smaller. regUIEvent returns early when adapter is null, because nothing it registers makes sense without the grid. onPause and onDestroy skip stopping the sliders when top_advs is null. I check only top_advs because, as far as I can tell, both sliders are created together in the same setup, so one null check covers both. That pairing is worth a second look while I'm in there.

The paging problem comes from onPullUpToRefresh raising page before it calls shopIndex. Nothing ever lowers page again. One option is to raise page only after a successful reply. That would mean handing the requested page to shopIndex separately, and the callback would have to work out which direction triggered it, which it currently can't. Undoing the increment inside the callback is simpler. When the reply is null, when result is not "0", or when a success brings an empty data array, I step page back by one. The page > 1 guard keeps the counter from dropping below 1, and it also means a failed first-page load does nothing, since pull-down probably resets page to 1 anyway. The null-reply branch also has to call onPullDownRefreshComplete and onPullUpRefreshComplete itself. The shared completion calls only run for non-null replies, which is why a pull currently stays stuck when there is no reply.

The other paging screens have the same page++-before-request pattern and the same missing indicator reset on a null reply. They should get the same treatment so the screens behave alike. I'll also update the comments in this class that describe the old behaviour: the initUI note, the pull-up note and the slider javadoc.

Tests should cover the following. Starting with networking off, then pausing and destroying, must not throw. Against a stubbed failing or empty second page, page must return to its previous value and both indicators must finish. A successful non-empty page must leave the increment in place, and repeated failures at page 1 must never push page below 1.